The HTTP reporting task, like nearby utility classes, carries dead code that obscures what it does. There are null checks on caught exceptions that can never be null, a status-code call whose result is discarded, and a response variable declared apart from its assignment. This should be cleaned up with no change in behaviour.

Today HttpTask declares `response` on one line and assigns `client.execute(post)` on the next. Its failure branch calls `response.getStatusLine().getStatusCode()` and throws the value away before setting `ok = false`. Both catch blocks guard `e.printStackTrace()` with `if (null != e)`. A caught exception reference is never null, so the guards can never be false. The discarded status-code call only dereferences an object that the debug log line already touches. I'll fold the declaration into the assignment, drop the discarded call, and call `printStackTrace` directly.

The one edge worth checking is that discarded call. `response` is already used before this branch, so removing the call shouldn't change which exception path runs. The same cleanup goes into TimeUtil, ServerResult, InfocCommon and FileStorage, which probably share the same pattern. A test only needs to pin down that `ok` and `result` come out the same on success, on a non-OK status and on an exception.